No test checks what happens when someone asks to return an order that already has a return request. Users should be told plainly that the order has already been returned (the app should show "该订单已申请退货"), and no second return record should be created. This should be tested so duplicate refunds cannot slip in unnoticed.

The existing return tests in ReturnTest cover the happy path and reading a return's detail, such as "审核通过" and "茶叶受潮". Nothing covers a repeated request. I want to drive it the way a user would. From the fourth main tab, open rl_order, tap order 1002 in MyOrderActivity and wait for its Orderdetail to show "待发货". Press btn1_orderdetail to reach Salesreturn, tick "明前绿茶", choose Alipay, fill the account and remark, then submit. A UI-level test proves the refusal actually reaches the screen as a toast, and a check on the backend rule alone would not show that. This matches the companion cart test, which checks that a quantity above stock is refused with "库存不足".

The assertions need to cover both sides. The toast must read exactly "该订单已申请退货", and state().sell_backs must still hold one entry afterward. That one entry is probably the earlier request for this order in the fake state, and I should confirm that it belongs to 1002. I also need to check that the fake server rejects duplicates for that order with that message. If it does not, that rule has to be added before the test can pass.